SessionManager's setup method is named `initializeval`, which reads like a typo and is awkward to call. The KDoc repeats that name, and a comment about the Gson serializers refers to a "first commit". Rename the method to `initialize` so startup code reads naturally, and tidy both comments to match.

SessionManager is a singleton holding a lateinit SharedPreferences. Nothing works until the setup method runs, and the application is supposed to call it from onCreate. Today that method is `initializeval(context)`. It stores the application context, falling back to the passed context if that is null, and then opens the PREF_NAME preferences in private mode. The odd suffix has no meaning and sounds like a slip. The class KDoc repeats it. The comment above the Gson builder explains the java.time serializers by pointing at "the first commit", which tells a reader nothing about the code.

I'll rename the function to `initialize` and keep its body exactly as it is. I won't add a deprecated alias, because this is app-internal code and every call site can be updated directly. Those call sites, probably at least the Application class and possibly some tests, still need a search, because an old reference will stop compiling. I'll reword both comments to describe the code itself. Since behavior doesn't change, it's enough that the build compiles and that a test calling `initialize` and then reading a stored value still passes.